The delivery-acceptance list screen, along with many other list screens across modules, imports FilterItem, FilterSelection and FilterResultListener from short, inconsistent packages such as filtermodel, filter, filterbean and filterdata. These should resolve to the filter tab widget's own packages so the screens compile and use one shared filter API.

In this screen the delivery check list pulls FilterItem and FilterSelection from filtermodel and FilterResultListener from filterlistener. Other screens import the same names from filter, filterbean, filterdata or listener, so the same classes appear under several bare packages. At least one file already imports FilterTabView from com.raldadex.widget.view.filterTab.view. That suggests these types belong next to it, under filterTab.bean and filterTab.listener. The stray package names probably no longer resolve, or they point at copies that drift apart.

I'm only repointing the three imports to com.raldadex.widget.view.filterTab.bean and com.raldadex.widget.view.filterTab.listener. I'm not adding aliases or typealiases, because the simple class names stay the same and no usage in the body has to change. I still need to check that the widget's classes expose the same members the activity calls. Every other module that imports the old packages has to change too, or the build breaks. The check that matters is that every touched module compiles and that filter selections still arrive in the result listener.